In the alternate server names panel of the vault properties dialog, editing a row so that one of its names duplicates a name in another row (or repeats within the row) shows the validation error, then reopens the same row for editing. The user can then only keep retyping or give up, and the duplicate value stays in the table. The wanted behaviour is that after the error the row goes back to the text it last had when it was valid. A new row that was empty should disappear again. The list should never keep duplicate names.

Today a table model listener calls checkRow for any UPDATE event whose first row is valid. checkRow returns if the row is past the end or isUnique passes. Otherwise it shows ST_ALIAS_LIST_VALIDATION_ERR and uses SwingUtilities.invokeLater to call aliases_.startEditing(row) again. Nothing restores the old value, so the bad text stays in the model, and the user is stuck in a loop of editing the same row.

My plan is to keep a snapshot of the rows as they were last accepted, in a Vector filled from getRowDataValue. When a single-row update fails the uniqueness check, I show the error and write the row's previous accepted text back with setValueAt on the table model. A row that had no accepted text, such as a freshly added one, gets back an empty string. The comment on checkRow says an empty new row is then dropped. I assume the table removes blank rows itself, but that needs a look. Any other model event calls accept to refresh the snapshot: inserts, deletes, multi-row updates, and updates with an invalid first row. That way indices in the snapshot stay aligned with the table.

Writing the old value back fires another UPDATE for the same row, which re-enters checkRow. To stop a loop, checkRow first tests whether the row now equals its accepted value. If it does, or the row is past the end, or it is unique, the snapshot is refreshed and checkRow returns. A null previous entry is treated as an empty string. Only events where first row equals last row get the check, because a whole-table refresh must not be validated row by row. The SwingUtilities import is no longer used and goes.

A test should edit a row into a duplicate and expect the error plus the old text back in that row. It should add a new row, give it a duplicate name, and expect the row to end up empty. It should also check that an accepted edit, or a delete, updates the snapshot so later checks compare against the right row.